The subscriber types that handle the message-delete network call in the one-to-one and group chat screens carry the meaningless name AnonymousClass3. The response runnable and the refresh runnable cast to that name, and their comments describe it only as "the compiled name" they cast to. Anyone reading those handlers cannot tell what the subscriber is for. The subscriber classes in both chat activities should get a name that says they handle message deletion. Every place that refers to them should use that name. Behaviour must not change.

Today ChatViewActivity and ChatViewGroupActivity each declare an abstract static nested class, AnonymousClass3, that extends Subscriber<String> and holds an `outer` reference to its activity. ChatViewActivityResponseRunnable casts its target to ChatViewActivity.AnonymousClass3 for ids 5 and 6 and to ChatViewGroupActivity.AnonymousClass3 for ids 10 and 11. In each of those branches it then calls outer.tools.stopLoading(), either logging an error or decoding a CommonResponse. ChatMainRefreshRunnable in ChatViewActivity also casts to both AnonymousClass3 types to stop swipeRefreshChat. The name gives no hint of purpose, and the class comments only say it is the name the runnable casts to.

I'll rename both nested classes to MessageDeleteSubscriber, constructor included, and keep the fields, the abstract modifier and the superclass unchanged. Using the same simple name in both activities is fine because the classes are nested and every cast is already qualified with the activity name. I'm renaming rather than merging the two into one shared type because each holds a differently typed `outer` that the runnables dereference for tools and swipeRefreshChat. Merging would mean generics or extra casts for no gain.

Other places have to follow: the four casts in the response runnable, the two casts in ChatMainRefreshRunnable, its javadoc listing the classId meanings, and both class comments. Any anonymous subclass that instantiates these subscribers probably also names them and needs a look. Beyond the project compiling, a test should confirm that ids 5, 6, 10 and 11 still stop loading, and that refresh classId 2 and the default branch still clear the spinner.